The RxJava chains in ChequeDetailsUc use short, unclear operator names such as P, M and D. It is hard to tell what each chain does, and calls like these show up across several use cases, view models and repositories. Each chain should be readable at a glance and behave exactly as it does today.

Today refreshChequeDetails calls mChequeDetailsRepo.chequeDetail(requestParams), then .P(Schedulers.io()), then .M(onNext, onError). The onNext pushes the response into chequeDetailsApiBehaviorSubject and the onError logs. The two public methods return the repo observable through .D(response -> ...). One publishes only successful, non-empty cheque lists. The other calls refreshChequeDetails after a successful stop. From how these are used, P is subscribeOn, M is a two-argument subscribe and D is map. I write the standard names directly instead of adding wrappers, because readers expect the RxJava vocabulary.

Behaviour has to stay identical. That covers the io scheduling, the error logging, the rule to publish only on success with non-null, non-empty cheques, and the stop path that refreshes only when isSuccess holds. Storing the caller's map and writing accountNumber into it stay as they are. The same renaming applies elsewhere: FonepayBankListUc, MobileIBFTBankUc, HideShowBalanceUc, the repos and the view models, where disposables.c probably becomes add and .l becomes setValue. Tests should check that the subject receives only successful, non-empty responses and that a successful stop triggers a refetch.